When MASON mode is switched on, the simulation engine's run ignores it. It drives its own loop with an invariant check every iteration and never touches the MASON world's schedule, so MASON-backed apps such as scattering, artificial physics and simulated annealing cannot really run. Run should instead drive the MASON world's schedule until it has no more events or passes the maximum simulation time. Events at exactly that time must still run. The MASON window should open when a display is available, and headless runs should still work.

Today `run` always does the same thing. It loops, calls `invariantProperty((SimWorld) world)`, and pulls events from the engine's own queue. Under `Param.EnableMason`, `Engine.add` puts events on the world's MASON schedule and `Engine.time()` reads that clock, so this loop is the wrong driver. I'll branch at the top of `run` when `Param.EnableMason` is set, cast the world to `SimWorldMason`, and hand it to a separate method. The non-MASON path stays as it is.

In that method I call `createController()` unless `GraphicsEnvironment.isHeadless()`. The engine, not the Console, keeps stepping, so the GUI states redraw on a timer. I loop on `schedule.step(world.simstate)`, which runs every event of one timestamp per step. To stop at `Param.MaxTime` I schedule a one-shot marker at that time with ordering 1, so it sorts after the ordinary events at the same time. That way events at MaxTime still run, and then the loop ends. I only schedule the marker when MaxTime is below `Schedule.AFTER_SIMULATION`, since anything at or above that is effectively unbounded. At the end I log the step count and the reason. The reason is "maximum simulation time reached" only when the marker fired and the schedule isn't complete; otherwise it is "no further events".

MASON runs a whole timestamp per step, so the per-event invariant check doesn't fit. The apps' `invariantProperty` and `countNeighbors` should therefore take `SimWorld` rather than `SimWorldMason`, so they override the base signature and can be judged after the run. A test should pin down three things: an event exactly at MaxTime runs, one just after it does not, and a run with no further events stops with the "no further events" message.